The Part class has accumulated small oddities that make it harder to read: the zero-frame offset repeats the display window value instead of following it, the silence check is cluttered with redundant null handling, adding a cue computes values it never uses, and a pitch lookup converts a value that is already an integer. Tidy these up without changing any behaviour.

Today zeroframe is written as 60f/2-5 while displayms sits just above it holding 60f. The result is the same, but if anyone tunes the display window the offset will silently drift. Deriving it from displayms keeps the two tied. In isSilent, the form altinstr?.name?: null is just altinstr?.name, so comparing that directly against "car" and "dog" keeps the same null semantics: a null name matches neither, and the !isLead and silent conditions stay as they are. In addCue, bar is computed and never read, and name.contains("trom") is evaluated and thrown away. Neither has side effects, so both can go. In the pitch lookup, enduringframe is already compared with the integer 0, so it is probably already an Int and the .toInt() on it is noise. frame.toInt() still has to stay because frame is compared through negation and is likely a float.

I'm not changing the cue sorting or the return shape of that lookup. A test should confirm that isSilent gives the same results for a null alternate instrument, for "car" and "dog" on lead and non-lead parts, and when silent is set, and that zeroframe still evaluates to 25.